Opening a cover video in the local call screen crashes when the video URI has no file extension. A URI like "x/y" should instead give a cached file with no suffix, while "x/y.mp4" keeps ".mp4", so the call screen stays usable.

Today getVideoFile in LocalCallActivity takes the suffix as coverVideoUri1.substring(coverVideoUri1.lastIndexOf(".")). Its comment even says the URI must contain a dot. With no dot, lastIndexOf returns -1 and substring throws. A subtler case is a URI whose only dot sits in a directory or host part, such as "a.b/video". There the "suffix" would be ".b/video", which is not an extension at all. So a plain "dot exists" check is not enough. I compare the last dot against the last "/" and take the substring only when the dot lies inside the final path segment. Otherwise the suffix is empty.

The same substring expression appears in getVideoFile in RemoteCallActivity, PushCallActivity and CustomizeMessageItemProvider. I apply the identical rule there so all four name cached files the same way. A test should pin down four inputs: "x/y.mp4" gives ".mp4", "x/y" gives "", "a.b/c" gives "", and a bare "y.mp4" still gives ".mp4".